The login flow test checks that the login web view loads the expected URL and that no sections exist yet. It does not check whether the splash screen is still shown over the login UI. A leftover splash would hide the login page from the user. The test should confirm that the splash background is gone from the user overlay container at that point.

In LoginFlowTest, after the activity launches, the test reads `activity.loginView`. It then asserts the last loaded URL is LOGIN_URL and that `sectionCount` is zero. After that it checks for the `checkLogin()` script. Nothing covers the splash screen. So a regression where the splash view stays attached in the overlay, covering the login web view, would pass unnoticed. I want an assertion that, at this moment, the `user_overlay_container` holds no view with the splash background id.

The splash layout's ids come from the splash screen plugin's own R class, `ai.meldavex.build.plugin.splashscreen.R`. That class would clash with the app's `R`, so I import it under the alias `SplashR`. I search inside the overlay container rather than the whole activity, because that is where the splash would sit over the login view. `findViewById` returns null when the view is gone, so `assertNull` is the right check. No production code changes here. The test probably already imports `assertNull` and `ViewGroup`, but I should confirm that.